The contact list crashes when a row has layid "1" and its Title_Color value is not a valid colour. Such rows should render instead of taking down the list: keep the badge's default colour when no colour is given, and show a plain row when the colour is malformed.

In getView, the subtitle colour is parsed only when `id` starts with "#". The layid "1" branch calls Color.parseColor(id) on the badge with no such check. So any Title_Color without a leading "#" that is not a colour name parseColor recognises makes parseColor throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes the adapter. I'll give the badge branch the same `startsWith("#")` guard as the subtitle, so a missing or plain value leaves the badge's colour untouched.

The guard alone isn't enough. A value like "#zz" or a hex string of the wrong length passes the prefix check and still throws, from the subtitle line or the badge line. So I'll widen the catch to JSONException | IllegalArgumentException. That reuses the existing fallback, which inflates the ordinary row layout. Bad data then looks the same as a malformed JSON object, and I don't need a second recovery path or real colour validation.

Tests should cover three layid "1" cases: a non-"#" value renders with the default badge colour, an invalid "#" value falls back to the plain row, and a valid "#RRGGBB" still colours both views.